ViewAnimator has duplicate helpers. fadeAlphaCopy and slideYCopy appear to do the same job as fadeAlpha and slideY, and the login screens call both forms depending on whether the keyboard shows or hides. Each animation should have a single helper, so changes stay consistent and the utility stays small.

In ViewAnimator, slideYCopy and slideY have identical bodies: an ObjectAnimator on "translationY" from start to end with a 500 ms duration, then start. fadeAlphaCopy builds a 500 ms "alpha" animator. fadeAlpha ends with the same start call, but I should check that its body truly matches before removing the copy. In the keyboard listeners of LoginActivity, LoginNewPwdActivity, LoginSmsActivity and LoginWithPwdActivity, the keyboard-shown branch uses fadeAlpha and slideY, while the hidden branch uses the Copy variants. Nothing explains why they are separate, so why the copies exist is unclear.

I'll point the hidden branches in all four activities at fadeAlpha and slideY and delete both Copy methods. Renaming the originals instead would give the same helpers new names for no gain. Before deleting, I'll search the project for any other callers of the Copy methods. A quick check should show the title, divider and panel still fade in and slide back to 0 when the keyboard hides.